Several of our click actions and callbacks report "nothing to return" through different placeholder singletons, such as NoResult.INSTANCE and a couple of unclearly named `n_2.a` values, rather than the standard Kotlin Unit. Any caller or test that expects the real Unit object cannot rely on what these callbacks return. We want every such callback, starting with the haptic click wrapper in `app.ui`, to return Kotlin's own Unit for every index it handles. Vibration order, action execution and exception behaviour must not change.

Today `ContextInitTask.invoke()` switches on `this.index`. For cases 0 through 20 and the default branch it does the same three things. It calls `Haptics.vibrate(this.context)`, then calls `this.action.invoke()` and throws away that result, then returns `NoResult.INSTANCE` from `app.common`. The comments already say the caller always gets the same placeholder whatever the index, and that a vibration failure stops the action from running and propagates to the caller. None of that logic needs to change. What changes is the identity of the value handed back.

The need comes from the codebase using more than one "no result" object. In a related task, `ResolveLyricsTask`, a variable declared as `kotlin.Unit` is assigned from `app.results.NoResult.INSTANCE`, so that holder probably just re-exposes Unit under another name. The `app.common.NoResult` that this class imports probably does the same, but I still need to check that. Other callbacks return `m3.n_2.a` or `c3.n_2.a`, whose meaning is unclear from the name. With several spellings, a reader cannot tell at a glance whether two callbacks return the same thing. Any identity check against `Unit.INSTANCE` depends on each indirection really pointing there. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and matches what the `ClickAction` and `z3.a_2` contracts presumably expect of a unit-returning function.

I could keep the placeholder and just document that it equals Unit, or add a shared helper that every callback calls. Both would keep a layer of indirection that hides what is returned. The simplest consistent fix is to import `kotlin.Unit` in place of `app.common.NoResult` and return `Unit.INSTANCE` in every branch. That includes the default branch, so new or unexpected indices behave the same as the listed ones. The comment at the top of `invoke` also needs to name Unit instead of NoResult so it stays accurate.

This only works if the same replacement is made across the other callbacks. That covers `VisualizerDefaultsAction`, `BoxConstraintsContent`, `FlagSuspendLambda`, the lyrics tasks, `ValueCallback2`, and the classes returning the `n_2.a` values. Files that never imported a placeholder just gain a `kotlin.Unit` import. Once every use is gone, I need to look at whether `app.common.NoResult` and `app.results.NoResult` are still referenced anywhere. If not, they can probably be removed, but that check comes first.

The edge cases are mostly about keeping behaviour the same. Vibration must still come before the action. An exception from `vibrate` must still skip the action and reach the caller. Whatever `action.invoke()` returns, including null, must still not affect the returned value, and an exception it throws must still reach the caller. The switch has 21 explicit cases plus a default that are all identical. The risk is a missed branch still referencing the old type, which would only fail to compile if NoResult is later deleted.

A test should create the task with a recording action and a context whose vibration can be observed. For a range of indices, including 0, 20 and something outside that range such as a negative value, it should assert that `invoke()` returns exactly the object `Unit.INSTANCE` by identity. It should also check that vibration happens before the action and that a non-null action result is ignored. A second case should make `vibrate` throw and confirm the action is never invoked.